The registration start screen, where the user enters a phone number or ID, needs to move to the reworked shared input helpers and view-model API. Looking up a row's input layout and edit text, hiding the keyboard, and configuring the auto-formatting edit text are now receiver-style calls with new names. The view model now exposes the last login and the Next-enabled state differently. The screen has to build against these and behave exactly as before: initial value, formatting, validation, error text, clearing the field and enabling Next.

Right now the fragment reaches the row's views through free helpers, `inputLayout(itemView)` and `inputEdittext(itemView)`. It hides the keyboard with `hideKeyboard(it)`. It sets up the field through `AutoFormattedInputEditText`'s builder: `withInitialValue(viewModel.lastLogin)`, `withFormattedCallbackListener` feeding `viewModel.verifyPhoneDreId`, and `withFixedPhoneTextFormat` and `withFixedIdTextFormat` depending on the two `AppConfig` flags. It also calls `viewModel.isActionOkEnabled()` as a function. Those shared helpers and builder methods have been reworked. The view lookups and keyboard hiding are now extensions on `View`, and the formatter's methods have new names. The same migration is happening in the login-and-password fragment, so this screen has to follow or it won't compile.

The fix is a call-site migration. `itemView.inputLayout()` and `itemView.inputEdittext()` replace the free helpers, and `it.hideKeyboard()` replaces the keyboard call. In the builder, `setValue` takes over from `withInitialValue` and `setOnTextChangedListener` from `withFormattedCallbackListener`. `applyFormattedMask` becomes the phone format and `applyBasicFormat` the ID format. On the view-model side I switch to `getLastLogin()` and read `isActionOkEnabled` as a property. I'm not adding any local shims that keep the old names alive. That would only keep two spellings around while the other fragments move to the new ones.

The edge cases are the ones that already exist, and I keep them as they are. Formatting is still configured only when the edit text is actually an `AutoFormattedInputEditText`; any other edit text stays unconfigured. The two flags are still checked independently, so if both are set, both formats run with phone first. The clean-login observer still refocuses the row and clears the text with `setText(null)`. The error observer still writes into the layout's `error`. Moving focus onto `ACTION_NEXT` still hides the keyboard and then calls `validateInput`. I need to confirm that `applyFormattedMask` and `applyBasicFormat` really are the phone and ID formats under their new names and return the same chainable receiver. I also need to confirm that `getLastLogin()` returns what `lastLogin` did.

A test should pin down the unchanged behaviour. The field starts with the view model's last login. Typing routes the formatted value to `verifyPhoneDreId`. The Next action's enabled state follows `isActionOkEnabled`. A clean event empties the field and refocuses the row. The phone-only and ID-only flags each apply their format, and both apply when both are set.